The data binding classes look up view IDs through `R.ViewIds.*` when they fill their view-to-slot maps. That is not where Android resource IDs live, so the bindings do not resolve. Each binding should use the standard `R.id` resource IDs, so the layouts compile and bind their child views.

In `ActivityKamepeBindingImpl`, the static initializer fills `sViewsWithIds` with three entries. `kampe_title_bar` maps to slot 1, `player_kampe_magic` to slot 2 and `player_kampe_viewpager` to slot 3. Every ID is referenced as `R.ViewIds.<name>`. Android puts view IDs declared in layouts under `R.id`, so these references probably fail to compile, or they point at the wrong place. The same pattern shows up in many other binding impls, such as `FragmentAllBoxBindingImpl`, `PopUnityGameTipsBindingImpl` and `FragmentApplyMicListBindingImpl`. That suggests a project-wide fix, not a one-off.

The fix is to change only the qualifier, from `R.ViewIds` to `R.id`, and keep each name and slot number as it is. The slots must still match the casts in the constructors, so I leave the numbering alone. I could add a `ViewIds` alias class instead, but that only hides the mismatch with the generated `R`. Some files not in view probably need the same change, so I'll search for every remaining `R.ViewIds` use. A build that compiles and inflates these layouts should confirm that each bound field is non-null.